The album item click handler stops compiling once resource IDs are no longer compile-time constants, which is probably the case for this module. It needs to build again, and tapping any of the three lock buttons must still start the unlock request.

Right now, when the clicked id is not `tvOpenVip`, the handler uses a `switch` with `case` labels for `R.id.btnImageLock`, `R.id.btnLock` and `R.id.btnLock2`. Java only allows constant expressions as case labels. That is the likely reason this breaks wherever `R.id` fields are not final. Marking the IDs final again in the build settings would only hide the problem, so I am turning the `switch` into a single `if` that checks the three ids with `||`. The three trailing `break`s and the empty `default` then go away. Behaviour should stay the same. The body still reads `activity.albumList`, keeps the existing handling for a null list or null entry, sets `g.pageIndex = 1` and calls `requestUnlock(albumInfo, "0")`. Any other id still does nothing, and the `tvOpenVip` branch does not change.

Other handlers in the project that `switch` on `R.id` probably hit the same compile error and still need checking. A test should tap each of the three lock ids and confirm that `requestUnlock` is called with "0" and that `pageIndex` is 1. It should also confirm that an unrelated id triggers no call.